Two crashes or miscounts in the bookmark category screen need fixing. When a reorder request fails after the fragment is no longer active, the failure handler still tries to show a snackbar and read string resources. Separately, the category count drops by one too many whenever a boost item is set but not actually present in the adapter's list. Both should behave correctly.

In `onReorderFailed`, the callback goes straight to `getString` and `SnackbarBuilder.showMessage(rootView, ...)`. Reorder requests are asynchronous, so the response can arrive after the user has left the screen. Calling `getString` on a detached fragment probably throws, and `rootView` may be stale. I'll return early when `isActive()` is false. That matches how the fragment probably guards its other callbacks. I still need to confirm that `isActive()` covers the detached case.

`getCategoryCount` subtracts one whenever `boostItem` is non-null. The comment assumes the boost row sits among the adapter items. But `boostItem` can be set while it isn't in `getAdapterItems()`, for example before it's inserted or after it's removed. In that case the count comes out one short. I'll subtract only when the adapter list actually contains `boostItem`. I'm not clearing `boostItem` everywhere it goes out of the list, because that would touch more code paths. A test should check the count with the boost row present, with it absent but `boostItem` set, and with `boostItem` null.